The Syrian (sy) EvriTra document scanner screen cannot receive the session configuration the way the other scanner screens will once they are moved onto the shared scanner injector. It needs to accept the session from that injector, like its sibling scanners, so the scanner flow can be wired consistently.

Today EvriTraDocumentScannerScreen is a CodeStepScreen that only declares vmFactory and viewModel as lateinit fields. It has no field for a SessionConfig. The injection side is moving scanners onto ScreenMembersInjector5, which is meant to set a session on each scanner screen. That injector cannot do this for this screen because the property does not exist. The RW, SS household and PE document scanners are getting the same field, so this screen should match them rather than differ. I'll add a public lateinit session of type SessionConfig, import pl.velvenix.wfppit.session.SessionConfig, and add a comment saying ScreenMembersInjector5 sets it.

Passing the session through the view model factory instead would change the view model's constructor. Keeping it as a member field matches how vmFactory is already filled in. One edge case: a lateinit field that is read before injection throws. Nothing reads it yet, but ScreenMembersInjector5's handling of this class still needs a look. A test should check that the screen's session is set after injection.